The JSON field-name annotation used across our Gson models is called `r9r`. Nobody can tell from that name what it does or search for it. It should have a descriptive name that says it maps a Kotlin or Java field to a JSON key. Serialization behaviour must stay exactly as it is.

Right now `TaxiOrderButtonPositionExperiment` puts `@r9r("enabled")`, `@r9r("on_minicard_statuses")` and `@r9r("on_top_of_details_statuses")` on its constructor properties. The annotation itself is a runtime, field-targeted interface in `unnamed` with `value()` and `alternate()`. Its name is unclear, and that hurts everyone who reads these models. I am renaming the annotation to `KotlinJsonName` rather than adding a second annotation next to it. Keeping both would mean whatever reads it for Gson has to handle two types. A plain rename keeps one source of truth and leaves the JSON keys and defaults untouched.

Every importer has to change too. Many files import it under an alias, such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. For those, only the import target changes and the alias stays. Java classes like `MapStyle2Experiment` use it directly. The code that actually reads the annotation at runtime probably refers to it by class, so I still need to check that it is updated. A test should deserialize a payload with and without these keys and confirm the same values and defaults as before.